Copy bag entries whose text contains a tilde, such as a shell path like "cd ~/plain words", are handled wrongly. The row text is cut at the tilde, and after a drag-reorder the saved text loses everything from the tilde on. Users who collect commands or paths in the copy bag need the full text kept, both on screen and after reordering or pasting.

The multi-copy screen and the copy bag panel in the note editor both hold entries as "<text>~true" or "<text>~false". The flag is the row's selection state. Today every reader calls split("~") and takes part 0 as the text and part 1 as the flag. When the text itself has a '~', part 0 is only the text before the first tilde, and part 1 is a piece of the text instead of the flag. So the row shows a cut-off string, the tag and checkbox get garbage, and the reorder save writes the cut-off text back to the file. The flag never contains '~', so the clean fix is to split only at the last tilde, with the regex "~(?=[^~]*$)". That way, if the text has no '~', or has '~' anywhere in it, the text keeps everything before the flag. This touches onBindViewHolder and the reorder save in MultiCopyActivity, plus the bind, paste-checked and reorder paths in the editor's copy bag adapter, whose doc comment needs updating too.

The test for the activity should share text starting with "cd ~/plain words". It should check that the row shows it whole, then drag and check that the saved list keeps it. That needs rowText in CopyBagTest made public. The copy bag flow test should use text with a tilde as well.